In the address picker, tapping regions doesn't fill the headings in turn. The first heading is overwritten with every tap, and the later headings never get a name. Each tap should put its region into the first heading still showing 请选择 and reveal the next heading, so the whole chosen path is visible.

In onItemClick, each heading's text is tested with `!= "请选择"`. That compares references, not contents. The string from getText().toString() is a different object from the literal, so the first condition is effectively always true. Every tap therefore overwrites cityName_1 and makes cityName_2 visible, and the other branches never run. Two of those dead branches also only reveal the next heading without ever setting their own heading's text. The existing test codifies the bug: it expects city_1 to hold the last tapped name (西园社区).

I'm keeping the cascade but inverting its intent. Each branch now checks content equality with equals("请选择"), so the first heading still showing the placeholder takes the tapped name. Every branch sets its own text, and all but the last reveal the next heading. I considered replacing the cascade with a level counter, but that would mean tracking extra state alongside the views. The headings' own text already carries that state. Once all four headings are filled, no branch matches, so further taps change nothing here.

The test should check the four headings together, in order, against the expected path, and confirm that city_4 ends up visible.